The NFT list's row kinds are identified everywhere by bare integers: 0, 1, 2, 3 and 4. This happens in the adapter, in the view model that builds the list, and in the fragment that removes duplicate title rows. Nobody can tell from the code which number means an error row, a casting row, the success title, a playable success row or a background spacer. That makes the adapter's branching and its playback-queue logic easy to break when someone edits it. The wanted outcome is that each row kind is referred to by a readable name, with no change in how any row looks or behaves.

Today the adapter's onCreateViewHolder checks viewType against literal integers. 3 inflates the error layout, 2 the casting layout, 4 the success title, and 1 the success item. Anything else falls through to a plain VHStatus wrapping an empty View. In the holder, bindBaseView shows iv_play and iv_play2 only when data.type == 1. Both click handlers filter mList down to the type-1 entries to build the play queue and then call toPlay only if the tapped row is type 1. toPlay filters again on type 1 when it builds the DiscoverHotspotTab list. The view model creates rows with NFTListStatusBean(0), (2), (3), (4) and (1). The fragment keeps only the first type-4 entry.

The root problem is that the meaning of these numbers lives only in people's heads and in scattered comments such as "type-1 rows". The fix is to give each value a named constant on NFTListStatusBean, so that the bean owns its type vocabulary. Then every site, whether it produces or consumes the type, uses the same names: STATUS_SUCCESS, STATUS_CASTING, STATUS_ERROR, STATUS_SUCCESS_TITLE and STATUS_SUCCESS_BACKGROUND for the spacer rows with value 0. I am choosing plain Int constants over an enum or sealed class on purpose. RecyclerView's viewType is an Int, the bean's constructor already takes an Int, and some of these rows probably come from an existing data path. Changing the type's representation would spread well beyond a readability fix. The constants have to be equal to the current literals so that nothing changes at runtime.

Every comparison in the adapter switches over: the four viewType branches, the visibility check, the two queue-building filters, the two play guards and the filter in toPlay. The comments that talk about "type-1" rows get reworded to say STATUS_SUCCESS, so they match the code. The view model's constructor calls and the fragment's title de-duplication also switch. If any site is missed, the code will still compile but will quietly keep its literal, so I need to search the project for other places that compare or build types by number.

The background/spacer type (0) has no explicit branch in onCreateViewHolder. It reaches the fallback VHStatus, and that stays the same. I'm not adding a branch for it, because that would be a behaviour change. Likewise the existing quirks stay as they are. The click listeners are still attached for non-success rows but do nothing for them. The clickPosition loop lets the last matching id win and defaults to 0 when nothing matches. toPlay recalculates playPosition even though its callers already pass a filtered list. Integer.parseInt on nftPostsId can still throw. All of these are outside the scope of a pure renaming.

One subtle point concerns where the constants sit. The adapter and fragment refer to them as NFTListStatusBean.STATUS_X. Whether the bean is Java or Kotlin, that requires them to be static-accessible: public static final fields, or a companion object with const val. I'll define them so that the qualified access compiles from Kotlin in both cases.

For testing, the main thing to pin down is that each constant equals its previous literal: SUCCESS 1, CASTING 2, ERROR 3, SUCCESS_TITLE 4 and SUCCESS_BACKGROUND 0. A unit test can then check that onCreateViewHolder returns the expected holder class for each constant, and that the success rows show the play icons while the others hide them. A test that feeds the fragment's filter a list with several STATUS_SUCCESS_TITLE entries should confirm that only the first one survives. Finally, a test on the play-queue construction should confirm that only STATUS_SUCCESS rows go into the queue.